NewsActivity, like the other activities, still passes getRequestTag() into utils.request and imports PagerSlidingTabStrip from com.prinetra.lib.widget. Both are out of step with the project's move to page-delegate-based requests and the relocated widget package. It should compile and behave like its sibling screens again.

Right now requestConsultations shows loading, builds the consultation-names ApiRequest from NewsApi, and calls utils.request with getRequestTag() as the second argument. It then hands the response to NewsLoadCallback. Across the project the same call sites in ForumEntryActivity, MyScoreActivity, GroupDetailActivity and others now pass getPageDelegate() instead. Probably the request utility is meant to tie a request's lifetime to the owning page through that delegate rather than an opaque tag. I'm following that convention and not adding a local adapter, so every activity uses one request signature. The PagerSlidingTabStrip import also has to point at com.yl.lib.widget, matching how pull-to-refresh classes moved to com.yl.lib elsewhere.

I still need to check that the relocated PagerSlidingTabStrip keeps the API this activity uses. I also need to confirm getPageDelegate() is available from BRefreshActivity. The url, params, null message and the callback stay unchanged. A check should pin down that the consultation request still fires, still reaches NewsLoadCallback, and is still tied to the page's lifecycle as before.